When approving or rejecting a pending leave, an unexpected or unparsable server response is swallowed silently. The user gets no feedback and the list is never refreshed, so they cannot tell whether the action took effect. A failure should show an error message and reload the list. The response callback also should not refresh a fragment that is no longer attached.

Today the response listener in PendingLeaveAdapter parses the body into a JSONObject and checks "status". Both branches toast the server's "message", but only "success" calls ((PendingLeave) fragment).refresh(userID). If the body is not valid JSON, or "status" or "message" is missing, the exception lands in the catch block. That block only calls e.fillInStackTrace(), so the user sees nothing and the list stays stale, even though the server may have applied the change. Separately, a network callback can arrive after the fragment has been detached, and refreshing a detached fragment is risky.

In the catch block I'll show a centered short toast, "ERROR: unexpected server response", styled like the existing toasts. Then I'll refresh so the list matches what the server actually holds. Both refresh calls get a fragment.isAdded() guard. I won't refresh in the ordinary failure branch, because the server reported the outcome clearly there. The comment above the status check needs updating to match. A test should feed a malformed body and check that the toast appears and refresh is called only while the fragment is added.